In the alert-item save plugin, the local variable that holds the current save timestamp is called cSuringTime. The name is unclear and says nothing about what the value is. It gets passed into both the insert and the modify statements for an alert item, so anyone reading those long parameter lists has a hard time telling what it is. Rename it so its purpose is obvious, with no change in behaviour. This is part of a wider naming cleanup across the alert plugins.

In AlertSavePlugin, cSuringTime is built from the current Timestamp's string form, cut to its first 19 characters, so it is a date-time down to the second. It is used in two places. One is the parameter array for alert_executore.addInfo, where it sits between cNumber1 and cDbuser. The other is the array for alert_executore.modifyInfo, where it sits between sNumber1Value and cDbuser. The name is unclear. In both statements the value stands next to the current user, cDbuser, which suggests it records when the row was saved. So I'll rename it to cSaveTime. Other files in the alert module are getting the same kind of cleanup, so the naming stays consistent.

This is a pure rename inside one method. The value, how it is computed, and its position in each parameter array all stay the same. That matters because the SQL binds by position: if an argument moves even one slot, the wrong column gets the timestamp. I'll leave the SQL keys and the other arguments alone. The variable is local, so nothing outside the method refers to it. No new test is really needed. At most, an existing save test should still confirm that inserting and modifying an alert item store the timestamp and user in the same columns as before.